The gallery test drives cell context menus with its own long-press helper. The new song-screen tests need the same thing, so that logic should live in one place and not be copied. When an entry is missing, the failure should list the titles the menu actually offers, so a broken test is easy to diagnose.

Right now GalleryTest's pick builds a ContextMenuBuilder on the gallery activity and calls createContextMenu on the cell at the given position. It then walks the items and hands the first one whose title matches to onContextItemSelected. If nothing matches it throws an AssertionError that names only the missing title. The song-screen tests long-press rows in the same way. Copying this loop into each test class would spread a dependency on an internal framework class. So I'm moving it into a small package-private helper that takes any Activity and View. I'm keeping GalleryTest's pick as a thin wrapper so its callers stay the same.

Once the helper exists, GalleryTest no longer needs the MenuItem and ContextMenuBuilder imports. The helper's error message should add the comma-separated list of offered titles. That way a renamed or missing entry shows up immediately in the failure. The matching rule doesn't change: it uses contentEquals on the item title and picks the first match. The existing gallery tests should keep passing unchanged, which confirms the matching behaviour carried over.